The shared dialog click listener in settings still uses opaque calls such as Q, b0_3 and base.Action, and it writes a ReviewLogsActivity field directly. That makes it hard to read and keeps it out of step with the settings code around it. It should use the readable preference and action API.

ActionDialogClickListener switches on an action code and casts its target to match. For code 0 it flips the item's switch by passing the negated b0_3 to Q. Code 1 casts to base.Action and calls perform. Code 2 assigns false to reviewLogsActivity.uploadStarted directly. The settings listeners around it, StopVpnAndRetryListener and StopVpnAndUpdateListener, now toggle with setChecked(!isChecked()), so this class is the odd one out. It reads as "set this obscure flag," not "flip the switch."

I'll keep the switch structure and each branch's meaning and change only the calls. Code 0 uses setChecked and isChecked. Code 1 casts to app.base.DialogAction. Code 2 goes through setUploadStarted(false). I still need to confirm that ReviewLogsActivity has that setter, and that every caller passing code 1 supplies a DialogAction. A wrong type there now fails at the cast. A test should check that code 0 inverts the switch's checked state, code 1 calls perform once, and code 2 leaves uploadStarted false.